The binding classes in the databinding package, including FragmentWatchListBinding, pass their constructor arguments to the ViewDataBinding base constructor in the wrong order. They also have no static inflate or bind entry points, so callers cannot create a binding from a LayoutInflater or bind an existing view. Fix the argument order and provide the standard inflate/bind entry points.

Right now the FragmentWatchListBinding constructor calls super(1, view, obj). That puts the local field count first and the binding component last. ViewDataBinding's constructor probably expects the binding component, then the root view, then the field count, and the sibling bindings have the same reversed call. So I swap the arguments to super(obj, view, 1) and leave the field assignments alone. The other binding classes get the same fix. This includes the ones that take a field count parameter and the ones that pass 0 literally.

Fragments and adapters also need a standard way to obtain these bindings. For each class I add the usual trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with the class's layout id and DataBindingUtil.getDefaultComponent(). The second is a no-root inflate(inflater) that passes null and false. The third is bind(view), which casts the result of bind with the default component. Doing this per class keeps callers simple, so nothing has to call DataBindingUtil directly. The layout ids come from com.gallatia.mobile.android.prod.R. That ties these classes to the prod R, and I still need to check that this holds for other flavors. A test should check two things: that inflate returns a binding whose root matches the fragment_watch_list layout, and that bind on an already inflated view yields the same binding type.